The comment on the first case of the king data switch claims the 1L factor is what keeps large level and rank products from overflowing int. That is misleading if the level and rank numbers are already long. Also, the cost, next-time and effective-time lookups take a parameter called "index" even though it is a skill id from GetKingSkills. Please make the comments and parameter names say what the code really does, with no change in behaviour.

Today, case 0 of the first switch in KingDataFactory builds a long array from 1L times _level._number times (_rank._number + 1), and its comment credits the 1L factor with keeping the product out of int range. I expect _level._number and _rank._number are declared long, but I still need to check those declarations. If they are, the arithmetic is already long and the comment points readers at the wrong reason. I will reword it to say the product is long without the 1L factor. I will leave the 1L factors in every case as they are. They are harmless, and removing them would touch many lines for no change in results. That first method keeps its "index" parameter, because it is not clearly a skill id.

GetKingSkillsCosts, GetKingNextTime and GetKingEffectiveTime each switch on an "index" that only the GetKingNextTime doc describes as a skill id from GetKingSkills. Renaming the parameter to skillId, and adjusting the javadoc to match, makes call sites and the switch easier to read. Java callers pass arguments by position, so the rename should not affect them. I still want a quick search in case anything else depends on the name. Tests should pin behaviour rather than names. GetKingSkillsCosts(0) should still return 1000, GetKingNextTime(0) 60000 and GetKingEffectiveTime(0) 0, and an unlisted id should still fall back to 1000.